Several use cases build their single-result flows through the project's own reactive helpers, `toFlow` and `singleFlow`. We want them to rely on the standard kotlinx.coroutines single-value flow instead, so the code drops that in-house dependency. Each should still emit exactly one value, success or mapped error.

Right now `DocumentListModulesIxveTra.execute` wraps its try/catch expression and calls `.toFlow()` on the result. That result is either a `SuccessModule` built from the fetched items or `ErrorMapper.toErrorResult(ex)`, and the call imports `reactive.toFlow`. The sibling use cases do the same thing with `toFlow` or `singleFlow`. The standard `flowOf(value)` already emits one value and completes, so I can wrap the whole try/catch expression in `flowOf(...)`. That keeps the sequential fetch, where any failure becomes an error result and an empty id list gives an empty module list. I'd rather not keep a thin wrapper around it.

The same swap has to happen in the editorial list, discover home, promo drawer, series list and podcast episode list use cases, and their imports need updating too. After that I should probably check whether anything still uses the `reactive` helpers, and whether their semantics differed, for example in how cold they are or in dispatcher context. A test should collect each flow and assert that exactly one emission arrives, both on success and when a fetch throws.